The sync listener's two callbacks are hard to read. Their parameters are called `p1`, and the offline case in `onCancelled` is chosen by comparing against a bare `-24`. A reader cannot tell what the parameters hold or what that code means without looking it up. The callbacks should read clearly, with descriptive names and a named error code. Behaviour must not change, including the toast texts and the saved-data refresh.

Both `ValueEventListener` overrides take a parameter named `p1`. One is a `DatabaseError`, the other a `DataSnapshot`, and nothing in the name says so. Inside `onDataChange`, `p1` is used for `exists()`, `getChildrenCount()` and `getChildren()`. In `onCancelled` it is used for the log, the code check and the toast. I rename them to `error` and `snapshot` so each use explains itself. The ternary that picks "App is Offline. Showing saved data" over "New Data sync Failed. Showing Saved Data" uses the literal `-24`. I replace it with the SDK's `DatabaseError.NETWORK_ERROR`. I still need to confirm that constant's value is -24 in the SDK version we use, or the offline branch would quietly change. I prefer the SDK's own constant to a local one so we don't keep a second copy of a library value.

This is a pure rename plus the constant swap. The `i`/`j` counting and the `last = "null"` handling stay exactly as they are. The comment that says "error code -24" stays true if the values match. A test should pin down three things. A network error shows the offline text. Any other code shows the sync-failed text. Both cases still call `MainActivity.refreshFirstPage`.